Tapping a picture in the home page's picture cards does nothing: the adapter behind those rows binds them without calling super.onBindViewHolder, so the click never reaches the item-click listener. Every RecyclerBaseAdapter row should report its clicks, so that a tapped picture opens the picture viewer.

Today RecyclerBaseAdapter sets the itemView click listener only inside its own onBindViewHolder. The class comment even says a subclass must call super to get clicks reported. Some subclasses, probably the one for the home's picture rows, override onBindViewHolder without calling super. Their rows never get a listener, and setOnItemClickListener has no effect for them. I could chase down every subclass and add the super call, but that keeps a trap in place for the next adapter. Instead I move the listener setup into a private reportClicks method. onBindViewHolder still calls it, and I also call it from onViewAttachedToWindow, which RecyclerView invokes whether or not the subclass called super on bind.

The edge case is a subclass that installs its own click listener on itemView. It must keep it. So on attach I only add ours when hasOnClickListeners() is false. Rows that bound through super already have ours, and setting it again would be harmless anyway. I also update the class comment. Another piece is needed: a route for the viewer so the tap has somewhere to go. A test should open the home page, tap the first child of the picture card's recyclerview, and wait for the viewer to show "运动会.jpg".